The ad event code in SmartAdsManager uses a local variable called `syze` to hold the ad size string. It appears in the interstitial impression path, the click path and the banner impression path. The misspelling makes these paths harder to read and search, and it looks like a mistake to anyone reviewing them. I want the variable to have a clear, correctly spelled name that says what it holds. Related cleanup of unclear local names is happening elsewhere in the codebase. Event behaviour must stay exactly the same: same sizes, same arguments, same dispatch.

Today three listener paths in SmartAdsManager build the data for a broadcast event in almost the same way. These are the interstitial impression, the click and the banner impression. Each declares an empty `mediationAdapterClassName` and an empty `syze`. It then checks whether `ad.getCurrentAdView().getClass()` equals `InterstitialAd.class`. If it does, it reads the adapter name from the interstitial and sets `syze` to "interstitial". Otherwise it casts the view to `AdView` and formats the width and height as "%dx%d". Finally it passes the value to `BroadcastManager.sendEvent` together with the converted network, the banner type, the tag for the current view index and the current activity.

The trouble is only the name. `syze` is misspelled, says nothing about what it holds, and makes a text search for "size" miss all three paths. Nothing is broken at runtime. This is a readability fix, in the same spirit as the other local renames that go with it.

I'll name it `adSize`. It reads naturally next to `mediationAdapterClassName`, and it holds both a dimension string and the "interstitial" label, so a name tied to the ad fits better than something like `dimensions`. I could instead pull the repeated branch into a helper that returns the adapter name and size together. The code clearly invites that, since the block appears three times. But that would change structure and mix a behavioural refactor into a pure rename. For now I'll keep each method's shape and rename the variable in place: its declaration, both assignments and its use in the `sendEvent` call, in all three methods.

I need to get the edge cases right by leaving them alone. The exact-class check stays exact. The comment notes that any view other than an exact `InterstitialAd` is cast to `AdView` and would throw `ClassCastException` for another type. I won't loosen that to `instanceof` here, because doing so would quietly change which path a subclass takes. The `"%dx%d"` format and the "interstitial" literal stay the same. The tags lookup by `getCurrentAdViewIndex()` also stays as is, with its existing assumption that the list has an entry for each view index. The `shouldSendEvent(ad, true)` and `shouldSendEvent(ad, false)` guards, and the click path having no guard at all, also stay untouched.

The name is local to each method, so no callers or signatures are affected. I'll still scan the file for any other `syze` so the rename is complete and no stray reference breaks compilation. The other renames in this cleanup are separate pieces of the same effort and don't depend on this one. One is `placementNetworks` and `placementTags` in the Kotlin model. The other is dropping the `eventName2` and `userInfo2` copies in SmartAds.

For testing, what matters is that the broadcast payload is unchanged. A test should send an interstitial impression and check that the size argument is "interstitial". It should send a banner impression and a click with a mocked `AdView` and check the size is the width and height joined by "x", as in the "320x50" example. It should also confirm that the network, banner type, tag and activity arguments are the ones passed before. If such tests already exist, they should pass without any edits.